On the after-sale type picker, tapping "refund only" opens the return-goods form, and tapping "return" opens the refund-only form. Each choice should open the form for what the user picked, so that the request sent matches their intent.

The picker's `onViewClicked` passes type 1 for `ll_tuikuan` and type 2 for `ll_tuihuo` to `TuiKuanActivity.createIntent`, then finishes so back skips the picker. `TuiKuanActivity` reads the values the other way round. It treats type 2 as refund only and hides the goods-status selector in that case. I could flip the meaning inside `TuiKuanActivity`, but other code may build that intent too. Swapping the two values at the picker fixes the mix-up at its source without touching the form's meaning. I'll also correct the comment so it states the mapping as `TuiKuanActivity` reads it.

One more change follows from this. With the selector hidden for type 2, the form sends its `goodsstatus` default. That default is "2" (received), while `goodsstatus_c` already says 未收到货. So in `TuiKuanActivity` I'll set the default to "1", matching the label.

A test should tap each row and check which type the started `TuiKuanActivity` gets. It should also check that a refund-only submission sends goodsstatus "1".